The liked-wallpapers screen uses library calls under short, unclear names: the type capture it hands to the collection storage helper, and the toast shown after an item is removed. The screen should use the libraries' public names instead, so it builds against the published Gson and utilcode APIs and stays readable. Saving, loading and toast behaviour should not change. The same is wanted on the other screens that make these calls.

Today LikeWallpaperActivity uses an anonymous subclass of a_2<List<b>> and calls getType() on it. It does this in onResume, to pass a type to u.c and load mStaticCollectionBean, and in onDestroy, to hand the list and its type to u.f. After a removal it calls ToastUtils.t("移除成功"). The pattern shows what these are: an anonymous generic subclass whose getType() captures List<b> is Gson's TypeToken. ToastUtils, which is already imported by its full name, exposes showShort. So I swap in TypeToken and showShort. I keep the anonymous subclass with empty braces, because TypeToken needs it to keep the generic argument. Writing List.class or a raw type would lose the b element type on the u.c and u.f side.

The import of c.f.b.c.a_2 goes away. The other activities and fragments that make the same calls get the same treatment: LookWallpaperActivity for TypeToken, showShort, PermissionUtils and Glide, SelectImageActivity for ObservableEmitter and ImageUtils, TypeFragment for the SmartRefresh classes, and HistoryFragment for showLong. That way the whole set compiles against one set of APIs. A test should pin down that a list saved in onDestroy comes back from onResume as List<b> with its contents unchanged. It should also check that the removal toast still appears with the same text.